The storage-volume and USB-storage receivers rely on an in-project broadcast helper for their in-process mount and eject notifications. That is one more piece of homegrown plumbing to maintain. The aim is to move these in-app broadcasts to the standard AndroidX local-broadcast facility, with mount and eject detection behaving exactly as it does now.

StorageVolumeReceiver registers itself with the system and, on Android R (SDK_INT >= 30) and later, also registers locally through LocalBroadcaster for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT with the "file" data scheme. On unregister it tries the same local path, and it catches IllegalArgumentException. UsbStorageReceiver sends those same intents locally when it sees a USB volume appear or go away. Both sides reach the local bus through LocalBroadcaster.getInstance(context), which is the project's own helper. I want to use AndroidX LocalBroadcastManager instead, since it has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape. That makes the swap a change of import and class name at each call site.

The pairing matters. Sender and receiver must switch together. If only one side moves, mount and eject events on R+ would silently stop arriving. Every user of broadcast.LocalBroadcaster needs a look, and the androidx.localbroadcastmanager dependency has to be in the build. After that, the helper can probably be deleted. A test should check two things. First, on API 30+, a mount or eject sent by UsbStorageReceiver reaches StorageVolumeReceiver. Second, unregistering twice still does not throw.